Screens lay out their widgets using two game accessors whose names don't describe what they return. One named for a width is used as the world height, and another named "scale" is used as the world width. This has made layout code easy to misread and get wrong. The accessors should say what they mean, so every screen positions back buttons, dialogs, dim overlays and toasts against clearly named world dimensions.

In this screen the back button's y is getDefaultWidth() minus its height minus 20. The dim image spans getScale() by getDefaultWidth(). The rules dialog is centred on half of each of those, and the ToastManager gets getScale() as its width. So getScale() is really the world width and getDefaultWidth() is really the world height, and neither name says so. The comment about a scale of 1280 giving x = 640 − 300 shows the confusion: "scale" is doing the job of a width. I want getWorldWidth() and getWorldHeight() on the game and every call site moved to them. Layout math becomes self-explanatory, with no new arithmetic, so positions should stay the same as long as the new accessors return the values the old ones did.

I'm doing this as a rename rather than adding comments at each site. The misleading names appear in every screen (main menu, online users, name input, login and others), and comments would drift. Every screen has to change together. Comments that name the old accessors, like the ones in the login and name-input screens, need updating as well. I should also check whether anything else reads getScale() as a true scale factor before I remove or alias it. A test should pin down that the world width and height match what the old accessors returned. It should also check that the back button, dim bounds and centred dialogs land at the same coordinates as before.